When someone posts an ad in a services category such as the one with ID 3203, the category's specializations field should appear as the services booking picker. Whatever the poster ticks or unticks there should become that field's value. Today the posting form does not connect the two.

In the SelreVik controller, the specializations callback is typed to take a plain ParameterField together with a visibility flag. The form needs to read the field's values map and its current listValue. It then writes the chosen keys back joined by ";". Those properties belong to ValueParameterField, so a handler given only ParameterField would have to cast. I am narrowing both the stored callback and setSpecializationsCallback to ValueParameterField. That moves the requirement into the type, so the fragment's handler can take the field directly. Whatever calls specializationsCallback inside the controller probably already holds a ValueParameterField, but I still need to check that call site compiles.

Beyond this file, the fragment registers the callback in onViewCreated. It also hides the picker view whenever category parameters reload, so an old picker does not linger after the category changes. The test should pin down the toggling. Ticking two entries should give {heating, plumbing}. Unticking one should remove exactly that key from the value. Empty entries in listValue should be ignored.